In the organization part of the contact SDK, each query that fetches from the server (child org nodes, child orgs by code with and without paging, orgs by code, orgs by keyword with and without an org code, and the root org with and without paging) labels its network task with the bare API method name. That label cannot be told apart from other work done under the same method name, which makes the server request hard to track, and it may interfere with that other work. Server fetches should carry their own distinct name so they can be identified separately, while callers see no change in results or callbacks.

Every org query in OrgImpl follows the same shape: inside a coroutine block with an exception handler that forwards failures to contactSDKCallback.onFailed, it starts a deferred network call through taskAsync(this, methodName) { ...FromServer(...) } and then passes that deferred to callback(true, netDeferred, methodName, contactSDKCallback). The name given to taskAsync is exactly the public method name, the same string the callback receives. If taskAsync keys, logs or tracks tasks by that name, the server request is indistinguishable from any other task started under the same method name, and it may collide with it. I still need to check taskAsync to see whether it only logs the name or also uses it as a key for dedup or cancellation; the fix makes sense either way, but a keyed lookup would make the collision a real bug and not just confusing output.

The narrowest fix is to give the network task a distinct label built from the method name with a "FromServer" suffix. That matches the naming of the server functions being called, such as getRootOrgFromServer and getOrgsByKeyWordFromServer, so the label reads naturally in logs. I considered passing a separate constant per method, or changing taskAsync to append a suffix itself. Per-method constants add noise for eight nearly identical call sites. Changing taskAsync would alter naming for every caller, including any that are not network calls, which is broader than needed. An inline string template at each call site keeps the change local to this file.

The methodName given to callback stays unchanged on purpose. It is the identity the rest of the flow and the caller-facing callback use, so renaming it there could break matching or reporting further down. Only the label of the spawned deferred moves. All eight server call sites must be updated together, including both getRootOrgFromServer overloads and both keyword searches, one of which passes an empty org code. If one is missed, the naming becomes inconsistent. The string is built fresh each call, but concurrent invocations of the same method still produce the same label.

A test should call each of these org methods and assert that the task registered through taskAsync carries the method name plus "FromServer", while callback still receives the plain method name. If taskAsync keys work by name, another test should start a same-named task alongside the server fetch and confirm that both finish and deliver their results instead of one cancelling or replacing the other.